The custom sleep mode fragment's setup code calls getActivity() a second time and stores the result in a separate local, activity1. This duplicates the activity reference it already holds. That redundancy makes the code harder to read. The setup should use the single existing activity reference, and its behaviour should not change.

In this setup block, the code already has a local called activity. It uses that local to build the SleepModeUpdateHandler from its content resolver. Right after that it calls getActivity() again into activity1, and uses activity1 for the HomeActivity instanceof check, for getActionBar(), and for the cast to HomeActivity. The two names refer to the same host, so the second lookup only adds noise. It also invites the question of whether they could ever differ. I'm folding everything onto activity and dropping activity1.

I'm not adding a new guard, because the existing instanceof check already rejects null. Behaviour stays the same: the up-button setting, drawer indicator, menu flag and title all come from the same host as before. I'll probably give the motion test fragment the same cleanup of its redundant reassignment. I'd still confirm how activity gets its value there. A test should check that the action bar, drawer and title are configured exactly as before when the fragment is hosted by HomeActivity.